AdRecord no longer builds against the current ad SDK types. `ActivityHost` now lives in `ads.bridge`, and callbacks deliver `AdResult` instead of the old payload class. The lifecycle bridge now uses AdRecord as its ad manager and expects its builder to offer `onDismiss`.

AdRecord still imports `ActivityHost` from `app.core.base.Logger2.ui.host` and `AdPayload` from `app.ad.sdk.manager.core.model.data`. The lifecycle bridge now imports `ActivityHost` from `ads.bridge`, works with `AdResult`, and imports AdRecord under the name `AdManager`. So AdRecord has to agree with those types. Renaming every `AdPayload` in the file would touch many listener signatures. Instead, I import `AdResult` aliased as `AdPayload`, which leaves those signatures as they are while the real type becomes `AdResult`. I also import `AppContextHolder`; its use elsewhere in the file is probably part of the same move, but where it is used still needs a look.

On the Builder, `onStarted` becomes `onDismiss`, the name the bridge callers expect. The body still calls `addListener(AdEventType.load, true, listener)`. Whether `load` is the right event for a dismiss hook needs checking against the event enum before I rely on it. Any remaining callers of `onStarted` also have to move to the new name.

A test should pin down three things:
- the builder accepts a suspend listener taking `AdResult`;
- `onDismiss` registers it under the event type its body passes;
- the bridge compiles against the aliased AdRecord.